Screens in the app have no shared way to receive EventBus events. Today any activity or fragment that wants events has to register and unregister with EventBus by hand. That code gets repeated, and if it is forgotten the screen leaks or misses events. Screens should be able to opt in with a single marker annotation, which users apply as @BindEventBus. Marked screens then receive events while the activity exists, or while the fragment's view exists, and stop receiving them afterwards.

Right now BaseActivity.onCreate sets the layout, binds ButterKnife, builds the Dagger component and then runs getExtras(), init() and setListener(). onDestroy dismisses the loading dialog, nulls it and calls super. Nothing in this path touches EventBus, so each subclass would have to manage registration itself. I want an annotation on the class to drive this. The check is getClass().isAnnotationPresent(BindEventBus.class), and I register right after ButterKnife.bind and before the component setup and init(). That way a subscriber is already live when init() posts or triggers work. The alternative is an overridable boolean hook, but an annotation reads more clearly at the declaration site. One caveat: isAnnotationPresent only sees an annotation on a subclass's own class or one inherited through @Inherited, so the annotation definition needs a look on that point.

For teardown I unregister in onDestroy, guarded by isRegistered. This covers a subclass that registered manually or an annotation that was removed, and it avoids the warning EventBus logs when unregistering a subscriber that was never registered. BaseFragment gets the same pairing, but in onViewCreated and onDestroyView, because the fragment's views are what subscribers touch. Registering a class that has no @Subscribe methods throws in EventBus, so an annotated screen must declare at least one subscriber. A test should check that an annotated activity is registered after onCreate and unregistered after onDestroy, and that an unannotated one is never registered.